The trade list screens no longer compile against the current networking and utility layer. Their error callbacks take an `ApiError` from a package that is no longer the one in use, and the connectivity check goes through `NetworkUtils.isConnected`. They need to build again against Volley's error type and the shared connectivity helper, and must keep showing the same "no network" versus "error" pages as before.

In `TradeListFragment`, the request callback's `onError` takes `net.ApiError`. When the adapter is empty, it picks between `showNoNetwork` and `showError` by calling `NetworkUtils.isConnected`. The related list bases and fragments are being moved to `com.android.volley.VolleyError` and `NetworkUtils.isNetworkAvailable`. This fragment has to match, or its override no longer lines up with the callback's signature and the code won't compile. The fix is to swap the import, change the parameter type and call `isNetworkAvailable`. The `adapter.getCount() == 0` guard and the null check on `listView2` stay as they are.

I'm not adding an adapter that converts `VolleyError` back into the old type, because the sibling classes already take Volley's type directly. The one edge case is that `isNetworkAvailable` has to mean the same thing as the old check, with true meaning connected, because the result is negated. I still need to look at the helper to confirm that. A test should check two things on an empty adapter: no connectivity shows the no-network view, and connectivity with a failure shows the error view. It should also check that a non-empty list shows neither.